In DiginaleUrlHandler, the list that tracks URLs waiting on a login or network step is called `pendingSkus`, but nothing put into it is a SKU. It holds bare request URLs and target URL strings, and `isPendingUrl` matches against it by URL prefix. The name misleads anyone reading or debugging the pending-URL flow into expecting product identifiers. The field should be named for what it holds, and the handler's behaviour should stay exactly the same.

`DiginaleUrlHandler` keeps a public `List<String>` named `pendingSkus`. Every write to it adds a URL. One is `TextUtils.toBareUrl(requestUrl)`, added before a `UrlRequest` is built. The others are `targetUrlString`, added before `postSeminarLogin`, `openExplainItLogin` or `loginToCommunity`. `isPendingUrl` first checks for an exact match. If the target contains a "/", it takes the part before the first "/" and returns true when any stored entry starts with it. The loop variable there is already called `topic`. So the contents are URLs or topic-prefixed paths, and "Skus" is simply a wrong name.

I'll rename the field to `pendingUrls`, which matches the existing `isPendingUrl` method. I'll leave the loop variable alone to keep the change narrow. I'm not changing the type, the initialisation or any logic. The exact-match and prefix-match rules stay as they are, and so does the ordering of the add before each login call.

The risk is that the field is `public`, so code elsewhere may read or write `pendingSkus` directly. A rename would break that code at compile time, or silently if anything reaches the field by reflection or by a string name. Before committing, I need to search the whole project for `pendingSkus`, including subclasses of `TopicView` and any listener that clears or consumes the list after a login finishes. If any references turn up, they change together. I expect none, but I haven't confirmed that.

No behaviour changes, so a test only needs to pin down that behaviour. After one of the login branches runs with a given URL, `isPendingUrl` should return true for that URL and for another path sharing its first segment, and false for an unrelated URL.